The start command is meant to show, under Robolectric, what a device sees when the app is launched: each screen's texts printed and a PNG of it under target/screens/. The app's opening now sends a device that isn't Pro to the paywall rather than straight to the main screen. Closing the paywall leads to a retention offer. The walkthrough still expects the main screen right after the splash, so it no longer reflects what a user sees. It should follow the real path through both offer screens to the main screen and its three pages, capturing every screen in order.

Right now StartApp opens the launcher activity, shows the splash, waits up to 20 seconds for the splash to start its next activity, and casts that activity straight to MainActivity. It then shots the home, swap and mine tabs as screens 2 to 4, and the login dialog as screen 5 if one is showing. With JumpHelper.jumpMain now sending any user who isn't Pro to ChoosePayActivity with from set to 6, the activity after the splash is the paywall. That cast would fail, and the two offer screens would never be captured. The local server's fresh device has no purchase, so the paywall is the path a first launch really takes.

I want the run to walk the chain the way a user would. That means opening the paywall, waiting long enough for its close control to appear (it shows after 3 seconds), taking its picture, and clicking imgClose. Then it opens the retention screen, waits and shoots it the same way, clicks closeIv, and only then expects MainActivity. The "wait for the next started activity" logic now runs three times, so I'll lift it into a small helper that takes the activity to watch and returns its intent. Its 20-second bound stays as it was. settle() gets an optional duration, keeping 2 seconds as the default for the tab pages and using 3.5 seconds on the offer screens so the close button is visible before the shot and the click.

I won't make the test mark the device as Pro to skip the offers. The point of the start command is to show what a device that isn't Pro meets, and StartTest already covers the Pro path separately. Screens get renumbered so the PNGs still sort in order: the paywall and retention screens take 2 and 3 and are named after their activity classes like the splash, main becomes 4 to 6, and the login dialog 7. The class comment should say the run goes through the paywalls. The ids imgClose and closeIv come from the app's R in com.gdic.wecam.android, so that import is needed.

For edge cases, the findViewById calls use !!, so a missing close view fails loudly rather than stalling. If a click doesn't start anything, the next-activity wait fails after 20 seconds and doesn't hang. The 3.5-second wait is real time, so it probably depends on the delayed close being driven by the looper that TestServer.idleUntil advances, and that is worth checking. StartTest pins the main behaviour: from splash, a device that isn't Pro lands on ChoosePayActivity with from 6, and closing it leads to PayRetentionActivity. A Pro user still goes to MainActivity.